When more group members or join requests are loaded, the newly fetched entries show up at the top of the list, ahead of what the user is already looking at. They should be added after the loaded entries, so the list keeps a stable order.

Today `loadJoinRequests` builds `merged` by putting the fetched results first and then the entries already in `uiState`. It does this both for the filtered member lookup through `getGroupMembersByIds` and for the join requests from `getJoinRequests`. A `seen` HashSet then drops duplicates. Fetched items therefore jump ahead of the existing ones, and the list reshuffles on every load. I want to swap the order of concatenation in both places, so that the current `members` or `requestedUsers` come first and the fresh results follow. The same ordering is planned in `LoadMembersAction`, and the join-request screen should behave like the member list.

The dedup loop probably keeps the first occurrence of each id. After the swap, that means an already-loaded copy wins over a fresh duplicate. `LoadMembersAction` switches to `associateBy`, which keeps the fresh copy of a duplicate in the original position. I still need to check the loop body and decide whether it should do the same. A test should load [1, 2] and then fetch [2, 3], and assert the order is 1, 2, 3 with no duplicates. It should also pin down which copy of 2 survives.